When the app is configured with more than one website address, the user has no way to move to another one. The app always opens a single address. Users on a slow or blocked address should be able to pick another configured line from the app's menu and load it in place.

Right now MainActivity sets up the WebView and a splash screen that hides after config.splashDuration seconds, and it offers no options menu. The config already holds several addresses in config.websiteUrls and can tell whether there is more than one through hasMultipleLines(). It can also give back the address at a position through getUrlAt. Nothing in the activity exposes that choice to the user.

I'll override onCreateOptionsMenu and add a "Switch line" item, but only when hasMultipleLines() is true, so a single-line app still gets an empty menu. A plain AlertDialog with setItems is enough. It lists the raw addresses, and on a pick it calls webView.loadUrl(config.getUrlAt(i)). That loads in the existing WebView rather than recreating the activity. I'd rather index through getUrlAt than reuse the array entry, so that whatever that method does to the address is kept. The title needs a new switch_line string resource. The test should check that the menu has one item titled "Switch line", that the dialog lists both example addresses in order, and that clicking the second one loads it. The Launcher printout can also list the menu items.